The XML reader mishandles several cases. If opening the HTTP input stream fails, the connection is left open. Valid XML characters in the upper Basic Multilingual Plane (U+E000 to U+FFFD) and in the supplementary planes are stripped during sanitizing. A read error partway through the download is swallowed, so a truncated document is parsed as if it were complete. After the root element changes or the document root is selected, asking again for the same unit name can return stale nodes from the earlier selection. Each of these should behave correctly, so feeds load reliably and report failures.

When the reader opens a URL it calls getInputStream without a guard. If that call throws an IOException, the method exits with urlConnection still connected. The later code that disconnects after parsing never runs. I will wrap just that call, disconnect on failure, and rethrow, so callers still see the original exception. In parse, the catch block around the read loop is empty, so a mid-stream IOException ends the loop and the partial xmlString goes on to be parsed. Rethrowing from that catch still lets the finally block close the streams first, which is what the updated comment should describe.

The sanitizing pattern lists ranges, and the list stops at \xA0-\uD7FF. The class probably marks what is allowed, so everything above is removed, including legal XML characters such as U+E000 to U+FFFD and U+10000 to U+10FFFF. I will add those two ranges. The supplementary range needs the \x{...} form, because Java regex matches by code point, so a surrogate pair is treated as one character in range. Lone surrogates should still be stripped, which is what we want. I need to check how the class opens to make sure adding ranges widens what is kept and does not widen what is removed.

selectUnit refetches nodeList only when currentUnit differs from unitName or nodeList is null. Both the method that sets rootElement and returns true, and selectRoot, change what nodeList refers to or where it should come from, yet they leave currentUnit alone. A following selectUnit with the same name would then index into the document's children or the old root's elements. Clearing currentUnit in both places forces a refetch. This is cheaper and clearer than nulling nodeList, which selectRoot assigns immediately anyway. Tests should check four things: a failing getInputStream disconnects, a read error propagates, characters in the new ranges survive sanitizing while lone surrogates do not, and selectUnit after selectRoot or a root change returns nodes from the new root.